The PDF report test for a two-span beam builds its own path from the launcher to the beam edit screen. It launches MainActivity, taps "New Beam", clicks the first list row and starts BeamEditActivity from the resulting intent. The results tests repeat the same steps. When that navigation changes, each test has to be fixed by hand. Both test classes should reach the edit screen through one shared setup, and the report test should keep checking what it checks today.

Right now reportOfTwoSpanBeamHasItsPagesDrawn builds MainActivity with Robolectric, calls MainActivityTest.tapMenu with "New Beam", and digs the ListView out of android.R.id.content. It clicks position 0, then builds BeamEditActivity from shadowOf(activity).getNextStartedActivity(). The test itself needs the edit activity, the main activity, to reach AbeamApp's DatabaseManager, and the current beam from ActivitiesBridge. There is already an EditScreen helper in the edit package that performs exactly this sequence and keeps the ActivityController and the edit activity. It is package-private, though, so PdfReportTest and ResultsTest can't use it from their package.

I'd rather make EditScreen public than add a second copy of the navigation in a shared base class. That means the class, its constructor, and the main and edit fields become public. The list field can probably stay package-private, since neither caller uses it. In the test I get the MainActivity from screen.main.get() and the BeamEditActivity from screen.edit. The rest is untouched: getApplication, the db.addSupport call for "C" at 3 with a hinge, and the PDF assertions. Once it compiles, the imports for shadowOf, ViewGroup, ListView and Robolectric go unused here and I remove them. ResultsTest.newBeam gets the same treatment. The test should still prove that a beam with the added support produces drawn report pages.